The Robolectric tests each carry their own way of picking up the screen the app just started, and these copies behave differently. Some wait for the start and some fail at once. Some need to be told which activity did the starting. One fails if another screen started first. I want a single shared way of finding the next started screen. It should wait for the start, skip unrelated starts, and not depend on which activity launched it, so these tests stop being flaky or brittle.

Right now there are four versions of this logic. Orders.next(from, type) drains shadowOf(from).getNextStartedActivity() inside StandIn.waitFor and keeps any intent whose component class matches. ProfileTest.next and EditSteps.next loop over the same per-activity queue without waiting and assertNotNull straight away, so a start that happens after a posted task fails them. WalletTest.started already reads the application's shadow and waits. But it only skips intents with no component, and it asserts that the first explicit one is the wanted screen. The per-activity versions also force callers to pass the right "from". That is awkward in ChooseAndPayTest.payIntent, where the tap is on a dialog while the profile activity is handed in, and it probably misses starts made through another context.

I'll put two helpers in StandIn. started(cls) waits until an intent for that class has been started and returns it, passing over other and implicit intents. next(cls) builds that intent with Robolectric.buildActivity(...).setup() and lets the looper run. Every Orders.next call site switches to StandIn.started, and Orders.next goes away. ProfileTest.next, EditSteps.next and WalletTest.started just delegate to StandIn.next, so their callers stay the same, even though the from argument of the first two is now unused. Robolectric and assertNotNull imports that no longer have a use get dropped. The Shadows imports need a check before removal. Tests should cover a wanted start that comes after an implicit intent, one that follows another explicit start, and one triggered from a dialog.